Raw statements passed to executeQuery in the equipment, user room and operator local data sources report success but leave the table unchanged, and calling them from the main thread can fail. They should really run the statement on a background thread, whatever thread the caller is on.

Right now executeQuery wraps database.query(query) in runInTransaction on whatever thread the caller uses, then discards the returned cursor. An Android SQLite cursor is probably lazy: the statement is not stepped until the cursor is moved. So a DELETE passed this way likely never executes, even though getResponse still reports success. Room also usually rejects database access on the main thread. I plan to call moveToFirst() on the cursor inside the transaction so the statement actually runs. I will also wrap the transaction in withContext(Dispatchers.IO) so callers on the main thread are moved off it. I prefer this over requiring each caller to switch dispatchers, because executeQuery is already a suspend function.

UserRoomLocalDataSource and OperatorLocalDataSource have the same method and need the identical fix. A test should insert two rooms, delete one through executeQuery from runBlocking, and check that only the other room remains.